Syncing the studied list breaks in several ways. Ticking "studied" on an episode whose file name contains a space, "#", "?" or non-ASCII letters sends the server a broken or wrong request. A sync answer that is empty, is not JSON, or holds an action without a "what" field crashes the app instead of showing "Synchronisation failed". The list is also touched from both the UI and the sync thread without any guard. Last, `podcast.sync.url` can point the app at another server, but there is no matching way to give that server's "user:password". Any file name should work, bad answers should fail cleanly, and the account should be configurable.

Today the sync task builds its URL by appending the raw file name after "/studied/" or "/unstudied/". A name like "Talk #1 ?é.mp3" therefore turns everything from "#" on into a fragment, and the server sees a shortened name or none at all. The credentials are the literal "USERNAME:PASSWORD" passed to Base64, so even with `podcast.sync.url` set there is no way to authenticate against the other server's account. Parsing is `gson.fromJson(rd, Action[].class)`, followed by `actions.length` and then `a.what.equals(...)` for each action.

Three failure paths come out of that parsing. An empty body makes Gson return null, so `actions.length` throws a NullPointerException. Malformed JSON makes Gson throw JsonParseException, which is unchecked and slips past the `catch (IOException e)`. An action with no "what" makes `a.what.equals` throw. None of these reach `onSyncFailure`, so the app probably crashes on the background thread instead of showing the toast. For the null case I throw a JsonParseException("Empty response"), so it and malformed JSON share one path. I widen the catch to `IOException | JsonParseException` and flip the comparisons to `"studied".equals(a.what)`. An action with a missing "what" then changes nothing, but its seq still counts, which matches what the comment already promises for unknown values. I keep the comments in step with this.

For the path I use `Uri.encode` on `mFile`. `URLEncoder` is the obvious alternative, but it does form encoding and turns spaces into "+", which is probably wrong inside a path segment. `Uri.encode` percent-encodes everything outside the unreserved set, including "/", "#" and "?", and encodes non-ASCII as UTF-8. The server presumably decodes the path segment back to the original name, so that still needs a look on the server side. For auth, I read a second system property, `podcast.sync.auth`, with the old literal as its default, next to `BASE_URL`, so current behaviour is unchanged unless someone sets it.

`mStudied` is a plain ArrayList that the sync loop changes on its background thread while the UI adds, removes and saves. I wrap it in `Collections.synchronizedList`. That covers single calls such as add, remove and contains, but iteration is not covered. So the loop that writes each entry to the file also needs an explicit `synchronized (mStudied)` block, or it can hit a concurrent modification mid-write. Any other place that iterates the list should probably get the same treatment, and that still needs checking. I also update the javadoc on the system property to describe both properties.

The tests should pin down each of these. Ticking and unticking an episode named "Talk #1 ?é.mp3" must leave the local list holding exactly that name, and the server must record studied and unstudied actions carrying that exact name, which proves the path round-trips.

A second test should use a small HttpServer whose answer can be switched. An empty 200 body and a body of "{" must each end in the "failed" callback, not a crash. A body of one action with seq 5 and no "what" must end in "done" and store 5 as "last-sync" in the prefs. A helper that calls `sync()` and waits for whichever callback fires keeps this readable.